The switch-based lambda class still uses old type and helper names. It casts to ValueHolder and PassengerRequestItem and calls JsonStrings.appendQuoted, but these no longer match the project's current types. Case 14, the JSON key-value case and the passenger key case should compile against the current types and keep producing the same values and string forms.

Today three branches of invoke's switch use names that fall out of step with the rest of the project. Case 14 casts to ValueHolder and reads its value field. The key-value case quotes the key with JsonStrings.appendQuoted before appending ':' and the node. The default branch builds the key from passengerRequest.request.getPassengerId() and a suffix. WrappedValueHolder now implements HeldValueSource instead of ValueHolder. The dial action elsewhere now casts to StationPassenger and reads its passenger field. So I switch case 14 to ValueRef. I switch the default branch to StationPassenger, using passenger.getPassengerId() joined by "_" to pickupStation. I call kotlinx's StringOpsKt.printQuoted directly instead of a local wrapper.

The getClass() null checks stay as they are. The comments still describe the intended output, like "a":1 and "42_3". Whether pickupStation really stands for what "suffix" meant needs a look. Tests should pin the quoted key:value output, the underscore-joined key, and the NullPointerException on null input in case 14.